The level 26 pen scene is hard to follow because several field names do not match what they hold. The sprite that shows the win image is called `water`. The cat's idle animation is called `snail`. The row of life-icon slots is called `eatenSnails`. The cached window size carries a stray numeric suffix. The level's animation callbacks and the replay helper have similarly meaningless parameter and local names. I want these renamed so they say what they are, with gameplay, layout and visuals exactly as they are now. The level test, which reads some of these fields, should keep passing.

In `PenScene` the constructor caches `Director.getInstance().getWindowSize()` in a field called `windowSize10`. Almost every placement in the scene then reads from that field, including the five snail positions, the icon rows, the pen sprites, the atlas label, the progress bar and the cat. The name says nothing beyond "window size" and adds a number that means nothing. I'll call it `winSize`. It is short, and the width and height reads in the scene and its helpers stay readable.

The other names are worse because they point the reader the wrong way. `water` is built from `R.drawable.win`, centred on screen and hidden. Later the victory callback shows it and pulses it with a repeating `ScaleTo`, so it is the win banner and should be `winSprite`. `snail` is a `RepeatForever` over the frames `usual1` to `usual3`, and `catSprite` runs it. It is the cat's usual animation, not anything to do with the snails, so I'll name it `usualAction`. That matches the drawables and sits next to `move`, `collision` and `player`. `eatenSnails` holds five `modb` sprites that sit underneath `activeLifeIcons` at the same positions. They are the base row of life icons, so `lifeIcons` fits. The comment about the two rows names both arrays, so I'll reword it to say the life icons lie underneath and the active life icons are shown over them. The positions stay the same, as does the claim that icons appear one at a time as snails are eaten.

I'm doing a plain rename rather than reorganising, for example by folding the two icon arrays into one structure or reading the window size from the `Director` at each use. Either would change how the objects are built or the order they are added, and the goal here is names only. Keeping the same fields, types and construction order means draw order, `autoRelease` calls and positions are untouched.

These fields are package-visible and other level 26 classes reach into them through `owner`. `Level26PenAnimationRunnable` builds its `MoveTo` from `owner.windowSize10.height`. `Level26VictoryCallback` calls `setVisible` and `runAction` on `owner.water`. Both need the new names, and I should search the package for any other reference to the four old names before calling it done.

While I'm in those helpers I'll fix the callback parameters. `onAnimationEnded(int drawnum45)` in the victory and fail callbacks and `drawnum59` in the pen animation callback become `tag`, since none of them read the value. The replay runnable's `localGameLayer2` becomes `layer`. None of these change behaviour; they only stop the code reading as if the numbers mattered.

`Level26Test` waits on `level.water::isVisible` to detect the win, so it has to switch to `level.winSprite::isVisible`. Beyond that the test should not change. It draws the same line and wall, waits up to the same limit for the win sprite, then checks ink shown and the won state against `snails` and `activeLifeIcons`. If it still passes with only that reference updated, the rename has not altered positions, visibility or the victory flow. That is the thing worth pinning down.